BaseActivity talks to the local broadcast manager and to EventBus through short, unclear names (b.k.a.a_2.b(...) with .c, .d and .f, and org.greenrobot.eventbus.c_2.c() with .o and .q) instead of the libraries' public APIs. Nobody can tell from reading it which calls send, register or unregister. It also doesn't match the other screens, which are being moved to the real library calls. I want every broadcast send, receiver registration and EventBus register/unregister in this class to go through the documented androidx LocalBroadcastManager and EventBus APIs. Behaviour must stay exactly the same.

Today BaseActivity reaches two libraries through names that say nothing. Every local broadcast goes through b.k.a.a_2.b(context), followed by .d(intent), .c(receiver, filter) or .f(receiver). The call sites only make sense once you see that .d sends, .c registers and .f unregisters. EventBus is used through org.greenrobot.eventbus.c_2.c(), with .o(this) in onCreate and .q(this) in onDestroy. That works only as long as something on the classpath answers to those names. It also makes the lifecycle code hard to check: a reader can't tell whether onStop really undoes what onStart did. Other classes such as MainActivity, ShopPaymentActivity and CallRecordsFragment are getting the same treatment, so this class should use the same calls as they do.

The mapping is one to one. b.k.a.a_2.b(ctx) becomes LocalBroadcastManager.getInstance(ctx). Then .d becomes sendBroadcast, .c becomes registerReceiver and .f becomes unregisterReceiver. For EventBus, c_2.c() becomes EventBus.getDefault(), .o becomes register and .q becomes unregister. I'll keep each call's arguments and context exactly as they are. Cases -2 to -5 of the unreadCount switch and the two offline-dialog buttons pass MainApplication.getInstance(), while case -1 and the receiver paths pass this. LocalBroadcastManager probably resolves to the application context internally either way, but keeping each context as written avoids any change in behaviour.

I could add an import and use the short class name. MainActivity, ShopPaymentActivity and CallRecordsFragment write androidx.localbroadcastmanager.content.LocalBroadcastManager fully qualified at each call site, though, and MainActivity does so even while calling EventBus.getDefault() by its short name. I'll follow the fully qualified style. That keeps the import block untouched and matches most of the migration, at the cost of some long lines. A later cleanup can fold these into imports across all files at once.

The lifecycle guards have to survive exactly as they are, because any mistake there shows up as leaked or doubly registered receivers. In onStart, showLoginReceiver is registered only when showLoginReceiverSet is true, showLoginReceiverRegistered is false and the receiver is non-null, and the flag is then set. onStop unregisters only when keepShowLoginReceiver is false, and it clears the flag. onDestroy unregisters only when the flag is still set, then nulls the receiver. unregisterLoginErrorReceiver returns early unless receiversEnabled is set. EventBus register and unregister both stay under usesEventBus(). I'm only swapping the call targets, so every check, flag update and ordering stays in place.

Beyond this class, other callers of the old names still need a look. So does whether the build declares the androidx localbroadcastmanager artifact and a greenrobot EventBus version that exposes getDefault. MainActivity already calls EventBus.getDefault(), so the latter is probably fine. The action strings must stay byte-for-byte identical, because receivers elsewhere filter on them, for example "com.dorritix.get_route_and_login", "com.dorritix.logout" and "com.user.login.need.login.auth".

A test should pin down the following:
- Each unreadCount value from -1 to -5 results in exactly one broadcast with the expected action.
- The two offline-dialog buttons send "com.dorritix.logout" and "com.dorritix.logout.relogin".
- Going through onStart, onStop and onDestroy, with keepShowLoginReceiver both true and false, never unregisters a receiver that isn't registered and never registers one twice.
- A subclass with usesEventBus() true is registered on the default EventBus after onCreate and unregistered after onDestroy.